The driver profile screen breaks when things go wrong. If a saved licence photo cannot be downloaded, or the camera or crop step produces no image, the screen crashes instead of keeping the form. If the network drops while it loads driver data, saves, or fetches vehicle types and lengths, it also crashes instead of showing the usual "network failed" message and staying open. After a photo is taken, the temporary image stays in shared external storage, where other apps can read it. Failures should leave the form usable, and the temp photo should be gone once it has been read.

The handler for result "10" reads data_map.get("getreturn") directly. The handlers for "11", "8" and "9" do the same with save_map, type_map and length_map. I expect those maps to be null when the request failed, probably because the network was down, so each branch throws a NullPointerException. The fix is to check for null at the top of each branch, show R.string.wangluo as a toast, and return. That is the network message the app already uses, and returning leaves the activity open. I considered wrapping each branch in a try/catch, but that would also hide real parse bugs. A plain null check only covers the case where there is no response at all.

For the saved photos, the "10" branch calls returnBitMap for each non-empty pic URL and passes the result straight to bitmap2Byte and decodeSampledBitmapFromByte. When the URL points at a missing file, the result can be null, probably because decodeStream gets nothing decodable, and building the thumbnail crashes. I will guard each of the three slots with a null check. The old_*_bitmap field is still assigned from the download, and the placeholder stays in the view. returnBitMap also leaks. It opens one connection only to read header field 0 and never disconnects it, and the stream it decodes is never closed. I will keep the URLConnection, disconnect it when it is an HttpURLConnection, and close the stream after decoding. I will leave the status-line check as it is, since it is separate from this task.

On the camera side, whophoto() assigns imgPhoto into the slot and builds a thumbnail from it. When the camera or crop step writes no file, decodeUriAsBitmap returns null. whophoto() should then return early so the slot's photo stays as it was. decodeUriAsBitmap has two bugs of its own. It calls mkdirs() on the image path itself, which creates a directory named temp.jpg where the photo should go, so the parent directory is what needs creating. It also never closes the stream it opens. I will close the stream and widen the catch from FileNotFoundException to IOException so the close is covered.

The temp file question comes next. IMAGE_FILE_LOCATION is a single temp.jpg on external storage, shared by all three slots. Once onActivityResult has read the image into a bitmap, the file serves no purpose, so I will delete it at the end of onActivityResult, just before the super call. That runs for every request code, which is harmless, since delete on a missing file only returns false. The comment on imageUri also needs updating, because the file no longer simply gets overwritten but is deleted after each read. The held bitmaps remain the only copies.

There are edge cases to keep in mind. When the image is cropped, the crop step presumably writes back to the same file. Deleting it only after onActivityResult has decoded it should not break a crop chain, but I should check that the crop request code decodes the file before the delete runs. Apart from the null checks, the "10", "11", "8" and "9" branches keep their logic. The only new behaviour is the early return with a toast.

The tests should cover two things. First, a saved driver whose pic1_url points at a missing file shows no drawable on jiashizheng_image. A gallery or crop result with an empty Intent also leaves it empty. After that, a camera photo still works and temp.jpg no longer exists. Second, with the service stopped after the type and length lists load, loading the driver data and saving both show the wangluo toast, and the form stays open with its fields unchanged. The type and length fetches should show the same toast when the network is down.